Several activities in the mine module use private helper names that say nothing about what the helpers do. The scroll listener that fades the title bar is called setAvatorChange, which is misspelled and misleading. MyTeamActivity and its sibling screens need clearer, correctly spelled names so the code is easier to read and maintain.

In MyTeamActivity, setAvatorChange attaches a RecyclerView.OnScrollListener to mDatabind.recList. The comment above it says the helper changes the header's transparency as the list scrolls, based on a running scroll total. "Avator" is a misspelling, and the helper has nothing to do with an avatar, so the name hides what it does. I'm renaming it to fadeTitleBarOnScroll and updating its single call site in the setup code, next to the loadMoreModule listener. The body stays as it is.

The same copied helper appears in MyPointActivity, CommissionSubsidiaryActivity and WithdrawalRecordActivity, so I'm renaming it in all of them to keep one name for one behaviour. While I'm at it, I'm renaming onYearMonthDayTime to initMonthPicker and FeedbackActivity's PreviewRes to previewPicture. I'm keeping these helpers private per activity and not pulling them into a shared base, because a pure rename is lower risk. All of them are private, so no outside callers break. The only check needed is that each screen still compiles and that the title bar still fades on scroll.